The Amex bag terms-and-conditions screen in the ancillaries baggage flow no longer lines up with the shared UI component APIs, and probably fails to compile. Several calls still pass parameter names that the app bar, text, dialog, dialog-button, button and ancillaries-dialog components apparently no longer accept. The screen should build again and behave as before: back navigation from the top bar, the styled subtitle, the error dialog with its decline and retry actions, and the secondary decline button. This matters because the baggage purchase flow cannot ship while this screen is broken.

This screen calls shared components using named arguments that look stale. TrinityAppBar gets onLeadingClick, the subtitle AppText gets style, AncillariesDialogs gets model, and showDialog gets message, cancelText and dismissItemType. DialogButton gets text and style, and the decline AppButton in BottomBar gets appButtonStyle. The sibling baggage screens are moving to a consistent set of names. TrinityAppBar now takes onNavigationClick, and AppScaffold takes topBar, content and snackbarHost. So the likely cause is that the component signatures changed and this file was never updated.

I'll rename each argument to the name the component probably expects now. That means onNavigationClick on the app bar, type on AppText, viewModel on AncillariesDialogs, and text, buttonText and type on showDialog. DialogButton gets buttonText and buttonStyle, and the BottomBar button gets style. I won't add wrappers or adapters that keep the old names, because the other screens are being moved straight onto the new names and this one should match them. The values passed stay exactly the same: the same string resources, AeroTextType.Headline.MD, DismissItemType.TEXT, AppButtonStyle.ALTERNATIVE and SECONDARY, and the same onClick that clears amexErrorDialog and calls viewModel.activateAmexBag(). The change is only in the names.

I still need to check each component's current signature, because some names are easy to mix up. For example, showDialog's buttonText is the decline label, while DialogButton's buttonText is the accept label, and I shouldn't swap them. Other AppText calls in this file that I'm not touching may also need a look. A good test would be a compose UI test that finds the subtitle and the cancel button by their automation tags. It should tap the top-bar navigation, confirm that navigateUp happens, and when amexErrorDialog is set, confirm the dialog shows both labels and that accepting triggers activateAmexBag.